The map binding code behind the delivery-address map and its markers is written against a set of map types that do not match what the rest of the app uses. The order detail map and the delivery-address view model work with the standard Google Maps SDK types and the adapter's marker model. The adapter needs to work with those same types so the module builds and the map behaves as before: the camera centres on the selected address or fits all addresses, markers show the right icons, and taps select an address. Its marker model also has to be usable from the view model.

Today `MapBindingAdapter` is an `internal` object. Its marker binder takes a model list, a selected id and a click listener, and implements `MapReadyCallback` rather than the SDK's `OnMapReadyCallback`. It keeps a `MapController` and a list of `MapMarker`. The camera is built through `MapCameraUpdates.newLatLngZoom` with `MapLatLng` at zoom 14, or through `MapLatLngBoundsBuilder` with `newLatLngBounds` plus pixel padding when nothing is selected. Icons come from `MarkerIcons.getDescriptor`, markers from `MapMarkerOptions`, and taps go through `OnMapMarkerClickListener`. `onMapReady` and `update()` share one lock, so a binding update cannot interleave with the first setup or draw.

The problem is that none of these types match the rest of the map code. The order detail fragment is moving onto `GoogleMap`, `Marker`, `LatLng`, `LatLngBounds.Builder`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. The map view probably hands out a real `GoogleMap` through `OnMapReadyCallback`. `MapController` does exist as a large interface covering camera, overlays, listeners and snapshots, but nothing here adapts a `GoogleMap` to it. I still need to check whether anything else relies on that interface. The plain fix is to have the binder implement `OnMapReadyCallback` and hold a `GoogleMap` and a `List<Marker>`.

I could instead write an adapter from `GoogleMap` to `MapController`. The binder only uses `moveCamera`, `animateCamera`, `addMarker`, `setOnMarkerClickListener` and a few settings. Implementing dozens of wrapper methods for that would mean more code and more places to get things wrong, so I go straight to the SDK. `MarkerIcons.run` becomes a plain `run`, and the icon comes from `BitmapDescriptorFactory.fromResource`. I keep the surrounding try/catch so an unresolvable icon still yields null and that item is dropped by `mapNotNull`. That is why `markers` can end up shorter than the list.

On edge cases: `newLatLngBounds` with padding can throw if the map has not been laid out yet. It is already wrapped in a try/catch, and that must stay. `addMarker` is already followed by `?.apply { tag = it }`, so a null result is tolerated. The click listener returns true only when `marker.tag` is a `MapMarkerModel`. In that case it sets the pointed icon and forwards the model; otherwise it returns false so the default behaviour runs. It also resets other markers to their normal or selected icon. The handler captures this draw's `selectedId` and `clickListener` and is replaced on every non-empty update. I will leave the synchronization as it is.

Other code has to follow. `DeliveryAddressMapViewModel` now builds `MapBindingAdapter.MapMarkerModel` instead of `MapMarker`. It uses `combineWith` in place of `mergeWith` and takes `DeliveryAddressMapListener`. Because the view model imports the nested model directly, probably from another module, I change the object from `internal` to public. I should also check the binding adapter call sites and layouts that pass markers or the click listener, and the map view that hosts the callback.

A test should pin down several behaviours. With a selected id, the camera targets that model at zoom 14 and that marker gets `selectedMarkerIconRes` while the others get `markerIconRes`. With no selection, the bounds include every model. A model whose icon cannot be resolved gets no marker, and the other markers still appear. Tapping a tagged marker returns true, gets the pointed icon and calls the listener with that model. Tapping an untagged marker returns false.